In EventCategoryOverviewTask.displayAddDialog, the local variable holding the new event definition is named "eef", which says nothing about what it holds. It should have a descriptive name so the method reads clearly when people maintain it later. Behaviour must not change.

Right now displayAddDialog creates a fresh EventDefinition in a variable called eef. If selectedTreeObject is a CategoryCode, it copies in that object's code as the category code. If it is a CategoryDetail, it copies in that object's category code. Then it passes the object to definitionMaintenanceTask.setDataModel and calls displayAddDialog on that task. The short name "eef" is unclear. A reader has to look at the constructor to learn what it holds, and "newDefinition" says it straight away.

This is only a rename inside one method, so nothing outside it is affected. Both instanceof branches, the case where neither matches (category code left unset), and the calls on definitionMaintenanceTask all keep their current form. I'll change every use in the method so none still points to the old name. A test, if one is added, should check that the data model handed over has the category code taken from a CategoryCode or a CategoryDetail selection, and has no category code otherwise.